Under Robolectric each test gets a new Application, but WorkManager stays bound to the first one, whose database lived in a test folder that is gone afterwards. Later tests that touch WorkManager then break. Each test needs its own working WorkManager, and tests should not depend on run order.

The test Application set in robolectric.properties now extends AppCacheProvider. Its onCreate only clears LoginManager.instance so that LoginManager.initialize can run again for each test. WorkManager has the same single-instance problem. It keeps the Application it was first started with, and its database sits in that test's temporary folder, so every later test ends up with a stale WorkManager. I'll also make the class extend AppBrainApplication, probably so that tests run the same startup as the app; that needs a check. In onCreate, before super.onCreate, I'll build a default Configuration and install a fresh WorkManagerImpl with WorkManagerImpl.setDelegate. That way anything the parent onCreate schedules already goes to the new instance. Doing it in the Application means no test has to remember it.

Once the full startup runs, a test can also see data that earlier tests in the same process left in a shared database. So AppChangeMonitorTest should check that the removed list contains the expected row, not that the row is first. A useful check is that two WorkManager-using tests pass in either order.